The peaceful wasteland biome's special-effects setup wraps the biome's ambient particle in an explicit cast to ParticleOptions. That cast adds noise to an already long builder chain and needs an import used for nothing else. I want the cast gone and the unused import dropped, with the biome behaving exactly as before. Its colours, mood sound, music and ambient particle at the same density must all stay the same. The point is to keep the biome definition easier to read and maintain.

Right now the BiomeSpecialEffects builder in PeacefulWastelandBiome passes a new AmbientParticleSettings to m_48029_. It builds that from VariousWorldModParticleTypes.PEACEFUL_PARTICLE.get(), cast to ParticleOptions, with a density of 0.001F. The cast is the only reason the file imports net.minecraft.core.particles.ParticleOptions. If the particle the registry hands back is already a ParticleOptions, which is probably true for a simple particle type, the cast does nothing at compile time or at runtime. It only lengthens a line that already holds four of the colours, the mood sound and the music.

The fix is to pass the get() result straight into the AmbientParticleSettings constructor and delete the import. Another route would be to pull the particle settings out into a local variable with its own type to make things clearer. But that just moves the type name somewhere else and keeps the import. Simply dropping the cast is smaller and makes the chain shorter. I keep everything else on that line as it is: the colour values, the AmbientMoodSettings with MAGIC_SHOOT and its 6000, 8 and 2.0 arguments, the Music built from PEACEFUL_WASTELAND_SOUND with 12000, 24000 and true, and the 0.001F density.

The one thing I still need to check is the declared type of PEACEFUL_PARTICLE in the particle-types registry. If it is declared as a bare ParticleType and not something that implements ParticleOptions, the compiler rejects the call once the cast is gone. In that case the cast was doing real work and has to stay. I also need to make sure nothing else in the file uses ParticleOptions before removing the import. No test is needed beyond a successful build, plus perhaps a quick in-game check that the peaceful particle still drifts in the biome.